When someone taps a follow button on a card inside a followings list, the follow source is chosen by whether the tapped card is the current user. It should instead depend on whether the list belongs to the current user, as opening a profile already does. That keeps follow-source analytics consistent between the two actions.

Today `putParamsOnFollowingsCardFollowButtonClick` returns early when the target is null or has no follow type. Otherwise it checks `userId == authSharedUseCase.getUserId()`, where `userId` is the clicked card's user. That is the wrong question. Whether this is "my followings" or someone else's depends on the list owner, and the comment itself says the profile-open case already compares against the list owner. So the check should compare the target's owner instead. I'll cast `target` to `SdiTargetList.FollowingsList`, read its `userId`, and compare that with the current user. I'll also update the comment to match.

The cast matters. If `target` is some other `SdiTargetList` subtype, the cast gives null. Null never equals a real user id, so the code falls through to the non-owner branch. That is probably the right default, though it depends on what `getUserId` returns when logged out; that needs a look.

The `userId` parameter then no longer drives this decision. Tests should cover three cases: my list with someone else's card, someone else's list with my card, and a non-FollowingsList target. For each, the test should check which `FollowSourceParam` gets recorded.